Reading a CSV file mangles any non-ASCII text. A UTF-8 file holding names like "Zürich" or values like "café €5" comes through with garbled characters, because each byte is treated as a separate character. CSV imports should read the file as UTF-8, the system character set, so accented letters and symbols arrive intact.

The row reader in FMCSVSheet pulls one byte at a time from the input stream and casts it straight to a char, appending to rowBuf until the buffer ends with the row delimiter or the stream ends. Each char therefore holds exactly one byte value. That works for ASCII, but a multi-byte UTF-8 sequence turns into several unrelated chars. I keep the byte-wise loop because the delimiter check depends on it. Once a row is complete, I take the chars back to bytes with ISO-8859-1, which maps chars 0–255 one-to-one onto bytes, and decode those bytes with OPSystemRules.SYSTEM_CHARACTER_SET (UTF-8). Because I decode the whole row at once, a multi-byte character is never split. UTF-8 continuation bytes never equal an ASCII delimiter byte, so row splitting stays correct.

The column splitting and quote handling run after decoding, so they see real characters. The CSV reading test should add a row with ü, é and € written as UTF-8 and assert that the description comes back as "café €5". It should also check that the later short row still reads correctly.